Today, copying a directory tree reports nothing back. If some files fail to copy, the caller cannot tell a full copy from a partial one. The copy should still try every file, but callers need to learn whether any file in the tree failed, including files in nested directories.

Right now copyDirRecursive returns void. It walks inputDir.listFiles(), recurses into subdirectories via getDir, and calls copyFile for plain files. copyFile already returns a boolean, and the recursive call returns nothing, so both results are dropped and failures vanish. I want the method to return a boolean that is false if any copy in the whole tree failed. I also want it to keep going after a failure rather than bailing out early. That way the caller gets as much copied as possible and still knows the result is incomplete. So I keep a running flag and AND each file's and subtree's result into it. Using &= rather than && keeps each call evaluated, so no copies get skipped.

The listFiles null case is out of scope. An unreadable input directory still throws, as the comment says. A directory whose children all copy, or an empty one, returns true. Callers of copyDirRecursive probably need a look so they can act on the new result. A test should check that one failing file deep in a nested directory makes the top-level call return false, and that its sibling files are still copied.